The study tab shows stale data in three places. Coming back from a study screen, a unit's row still shows its old progress until something else redraws the list. A book the server adds during a sync is put into the list from a background thread. The confirmation popup keeps showing the server book list from the first refresh and ignores later ones. Each refresh should show current data.

In StudyFragment there are three separate faults. First, onResume only logs, so the adapter never rebinds when the user returns from studying, and rows keep the progress they read earlier. Calling adapter.notifyDataSetChanged() there, guarded against a null adapter, makes every row read its unit's progress again. That costs a full rebind, which is acceptable for a short list. Second, the sync loop calls adapter.addUserBook(book) on the background thread that also does the database inserts. Since the adapter backs a view, I wrap only that call in ThreadUtils.runOnUiThread. The UserBookDaoManager insert and the progress index stay on the background thread. Third, showConfirmWindow builds PopupConfirmWindow once and passes it the books of that first call, so later refreshes show the first server list. I keep the single-instance window and set booksInServer to the new list before every show. Recreating the window on each call would also work, but it would throw away the already-built popup. The class comment and the old comment in showConfirmWindow both describe the first-list behaviour, so they need updating.

Tests should pin down three things. After returning to the fragment, a row shows the updated progress. Two refreshes with different server lists leave the popup holding the second list. A book added by the server appears in the list once the main looper is idle.